The one-key login presenter is out of step with the rest of the login code. It still uses the old session and feature-flag helpers (UserSession, AppFlags), while the other login presenters and the wider codebase now use UserPrefs and AppConfig. It also closes the carrier authorization screen through an unclear SDK call chain (a_2.a().b()) that nobody can read or check. The presenter should store login data and read the app-type flag through the same helpers as the other presenters. It should close the authorization screen through the SDK's readable entry point, so one-key login builds and behaves like the other login paths.

Right now the presenter's success callback stores the user id, token, WeChat info and IM account and password through UserSession. It stores the phone number and audit-account flag through UserPrefs2. It then branches on the step the server returns. For steps 4 and 5 (and whatever shares that group) it saves the user when ViewUtils.isUserComplete approves and opens the main screen with the stack cleared. For step 2 it checks AppFlags.isAppType4() together with a zero VIP level to choose between the sex screen and the base-info screen. For step 3 it opens the second registration page. Every one of these branches ends by calling com.chuanglan.shanyan_sdk.a_2.a().b(), and so does onFail for codes 40007 or 464. onError calls it too, after opening the first registration page.

The need comes from the helper rename across the project. The other presenters, LoginPresenter and LoginPresenter2, are moving from UserSession to UserPrefs, and LoginPresenter is also moving from AppFlags to AppConfig. Another presenter already imports AppConfig and UserPrefs. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or it writes session data through a path the rest of the app no longer reads. I want one helper for the session fields so that the IM login and token handling elsewhere see what one-key login writes.

The SDK call is the other half. The name a_2.a().b() is unclear, and I can't tell from the call site what it does. Its placement, after every navigation and on the failure codes, shows that it dismisses the carrier's authorization activity. I'll switch to OneKeyLoginManager.getInstance().finishAuthActivity(), which says exactly that. I'm keeping the fully qualified form the file already uses rather than adding an import, so each call site reads the same as before. I considered pulling the close call into a helper or running it once after the switch. I decided against both. A single call after the switch would also fire for step values that match no case, and today nothing is closed for those. That would change behaviour beyond the rename.

Edge cases stay as they are. Only steps 2, 3, 4 and 5 close the authorization screen. Unknown steps do nothing. A null data object skips everything. onFail shows the toast and closes only for 40007 or 464. The existing null checks on getUser() and getVipInfo() in the step-2 condition stay as written, and so does the unguarded getUser().getImInfo() chain. The UserPrefs2 calls for the phone and audit account are untouched, since that class is not part of the rename.

Beyond this file, the same renames have to land in LoginPresenter and LoginPresenter2, and in any other caller of UserSession or AppFlags. I still need to confirm that UserPrefs exposes setUserId, setToken, setWxInfo, setImAccount, setImPassword and saveUser with the same signatures. I also need to confirm that AppConfig has isAppType4, and that the SDK version on the build path provides OneKeyLoginManager with finishAuthActivity.

A test should pin down, for each handled step, that the session fields land in UserPrefs and that the expected screen opens. It should also check that the authorization activity is finished exactly once. A step-2 case should cover both sides of the AppConfig.isAppType4 and VIP-level check. onFail should finish the activity for 40007 and 464 and not for other codes. onError should open the first registration page and finish the activity.